The light-intensity section of the monitor settings screen does not use the shared settings-row composable. The other settings sections call one row, settingItem, but this section still calls SettingItem with its own names. Its video preview cleanup also calls a renderer method, releaseRenderer, in place of release. This section should use the same row API as the others, and behave exactly as before: the torch toggle and the intensity-preview toggle keep their current states, enablement, labels and dialogs, and the preview renderer is still freed on release.

This section lays out its rows in a ConstraintLayout. The torch row is passed a name, a positional null, isOn from data.torchOn, hasPremium, isInstalled set to !data.runAlleTor, premiumKey "freemium_light", premiumFeature DeviceFeature.LIGHT, onPremiumClick and onCheckedChange. The intensity-preview row appears only while the torch is on. It passes isInstalled as true, with no key and no feature. The preview's AndroidView frees its renderer through releaseRenderer(null) in onRelease. The other sections are moving to settingItem with title, subtitle, checked, isSwitch, enabled, label, feature, onClick and onChange, and these two calls do not use those names.

The fix maps each old argument to its new name and changes no values. name becomes title, isOn becomes checked, hasPremium becomes isSwitch, isInstalled becomes enabled, premiumKey becomes label, and premiumFeature becomes feature. onPremiumClick becomes onClick and onCheckedChange becomes onChange. I considered keeping a wrapper with the old names, but every sibling section is moving to the shared signature, and a second entry point would only let the names drift again. The positional null stays in second place, where the other files name it subtitle. Mixing named and positional arguments is allowed in Kotlin only when the positional one is in its own slot, so I need to check that subtitle really is the second parameter.

The renderer call becomes release(null). That is probably the name the renderer type now exposes, and I should confirm it still takes the same argument. The addSink update path stays as it is. The comments above each row describe when a toggle counts as installed and that the preview has no premium key. Those comments still hold, but they describe behaviour through the old idea of "installed", which now maps to enabled.

A test should pin down the mapping. The torch row is disabled when runAlleTor is true and carries the label "freemium_light" with DeviceFeature.LIGHT. The preview row exists only while torchOn and brightnessPreviewVisible are both true, is always enabled, and has no label. Both rows route taps to showPremiumDialog, and changes go to torchUpdated or previewUpdated.